The track-selector supplier behind ExoPlayer.Builder's setTrackSelector relies on a private helper of ExoPlayer.Builder that it cannot reach. It should return the configured track selector itself, so the builder still gets the selector it was given.

Right now, both exits of the supplier's get path delegate to ExoPlayer.Builder._lambda$setTrackSelector$18, passing this.selector. One exit is the early return when no context is available. The other is the normal return at the end of the try block. That helper is private to ExoPlayer.Builder, so this separate class can't legitimately call it. As the new comment will note, all the helper does is hand back the selector it receives, so the clean fix is to return this.selector directly in both places. I'd rather not widen the helper's visibility in the builder, because that would expose an internal detail just to satisfy one caller.

The rest of the method stays as it is; only the two return values change. Other supplier classes probably reach into ExoPlayer.Builder the same way, and they still need a look. A test should check that get() returns exactly the same TrackSelector instance that was supplied, both when the context resolves to null and on the normal path.